The toString methods of the data classes finish their text through a helper on CacheCleanupTask, a cache-cleanup class that has nothing to do with formatting. The helper goes by several names (appendToBuilder, appendAndClose, appendValue, finishWith, appendAndBuild). These methods should rely on one clearly named formatting utility, so the code reads honestly and the model classes stop depending on cache code.

Friend.toString builds its "Friend(userId=..., positionMedal=" text in a StringBuilder. It then hands the builder, this.positionMedal and ')' to CacheCleanupTask.appendToBuilder, which appends the field and the closing parenthesis and returns the string. Other models such as SongKey, AreaList, RoomIdByUserId, UserInfo and TrophyInfo do the same tail step through CacheCleanupTask under other names. The cause is a shared string helper that sits in an unrelated class under several names. I'll point every call site at one method, util.ObjectPrinter.finish(builder, value, closing char), and drop the CacheCleanupTask import. I could rename the methods inside CacheCleanupTask instead, but the models would still depend on cache code.

The argument types differ: strings, ints, lists, nullable values. So finish probably needs overloads or an Object parameter that prints null as "null", the way StringBuilder.append does. A test should check that Friend's output is unchanged, including a null positionMedal. The other files switch together. Whether the old CacheCleanupTask methods can then be deleted still needs a check.